The checkout request message declares its `cart` field as a plain string. The cart it should carry is a structured cart request with type, entity id, items, payment info, promos and parameter maps. Callers today have to flatten or serialize the cart into text, and the other side cannot decode field 1 as a proper nested message. I want `CartCheckoutRequest.cart` to be a real, optional nested cart message. It should round-trip over the wire, take part in equality, hashing, `toString` and `copy`, and have its contents redacted when the request is redacted.

Right now `CartCheckoutRequest` carries tag 1 as a `String` defaulting to `""`. The field is annotated with the STRING adapter and OMIT_IDENTITY, so it is written only when non-empty and decoded with `STRING.decode`. `toString` runs the value through `sanitize`, and `redact` only clears unknown fields. This no longer matches the schema, because the cart is now a `GenericCartRequest`, which itself is getting real nested types such as `PaymentInfo`, `PromoData` and string maps. Modelling the field as a string forces callers to hand-serialize a message into text. It also makes the wire bytes incompatible with any peer that writes a length-delimited message at tag 1.

I'll retype the field as `GenericCartRequest?` defaulting to `null`. I'll point the annotation at `GenericCartRequest#ADAPTER` and drop the OMIT_IDENTITY label, since proto3 message fields have explicit presence rather than an identity value. The idea of a non-null default like an empty `GenericCartRequest` is tempting, but it would blur "absent" and "empty". It also wouldn't match the other nullable message fields, such as `payment_info` or `status`. So I'm going with nullable, and the presence check becomes `!= null` instead of `!= ""` in `encodedSize` and in both encode paths. In the reverse writer, unknown fields must still be written first, then the field, which mirrors the forward writer.

The rest of the generated surface has to follow the new type. `decode` starts from `null` and assigns `GenericCartRequest.ADAPTER.decode(reader)` on tag 1. `hashCode` uses `cart?.hashCode() ?: 0`. `toString` prints `cart=$cart` only when it is present, because sanitize is meant for strings and the nested message renders itself. `copy` takes a `GenericCartRequest?`. In `equals` I'll compare `cart` before `unknownFields`, which is fine either way semantically. `redact` now needs to recurse into the nested cart via `value.cart?.let(GenericCartRequest.ADAPTER::redact)`. Otherwise any redacted content inside the cart would leak through a redacted checkout request.

This is a source-breaking change for any Kotlin caller that passes a string for `cart` or reads it as one. Those call sites probably exist in the snippet registry or checkout code and will need a look. They must build a `GenericCartRequest` instead. The companion generated classes like `GenericCartRequest`, `FetchPaymentInfoResponse` and `CheckBox` are being fleshed out alongside, so the nested type will have real fields to round-trip. On the wire, old string payloads at tag 1 won't parse as a message. Both sides need to move together.

Tests should pin down several things. A request with `cart = null` should encode to zero bytes beyond unknown fields and decode back to `null`. A request with a populated cart (items, payment_info, maps) should round-trip and be `equals` with equal `hashCode`. `toString` should omit `cart` when null and include it when set. `copy(cart = …)` should replace only that field. `redact` should drop unknown fields at both levels and delegate to the nested adapter's redaction.